State holders across the codebase declare their observable properties with an opaque type, Ji2, so readers and callers cannot see that they are plain Compose mutable state. Properties like NavigationState.navigationUrl should be typed with Compose's own state type. Then intent is clear and callers can use the standard API.

Right now NavigationState takes its navigationUrl as an xy2<String>, defaulting to XQ3.d(""), and exposes it only as Ji2<String>. The KDoc says the same. Ji2 tells a reader nothing. The same pattern shows up in FeeState, ProposalUiState, ReviewOverviewState and a composable that casts remembered values to Ji2. Everywhere it is used, it behaves as a readable and writable value holder produced by XQ3.d. I want to use androidx.compose.runtime.MutableState directly rather than introduce another alias, because that is the type the rest of the Compose code already understands.

I'll import MutableState, retype the property and update the KDoc so it names MutableState. I'll keep the constructor parameter as xy2. That only holds up if xy2 is assignable to MutableState, which probably means xy2 extends it, but it still needs a look. Every other Ji2 declaration and cast has to move in the same sweep. A compile check plus one test that writes navigationUrl.value and reads it back would pin this down.